When the bookmark screen switches between edit and normal mode, the header's edit button label is set through an explicit cast to TextView. That cast is redundant noise and triggers a warning. The label should be set directly, with the same "取消"/"編輯" behaviour as now.

In BookmarkFragment's edit-toggle logic, inside binding.bookmarkHeader.apply, the code sets btnEdit's label by casting it, as in (btnEdit as TextView).text. It shows "取消" when isEdit is true and "編輯" otherwise, and it also toggles the visibility of btnDelete and btnDeleteAll. Since the header comes from view binding, btnEdit's generated type probably already exposes text (a TextView or a subclass such as Button), so the cast is an unneeded cast. That cast is also the only reason android.widget.TextView is imported here.

I'll assign btnEdit.text directly in both branches and drop the TextView import. I'll keep the visibility handling and the debug log as they are. If the layout ever turns btnEdit into a non-text view, the code would then fail to compile, which beats a runtime ClassCastException. A quick check should confirm the button label still flips between the two strings when edit mode toggles.